The game-over flow in racing mode doesn't compile or run correctly. SaveLevelAction is handed straight to withContext as if it were the block, and the services lazy has an unclear type. The pass should still be recorded on IO, with flag and tagId filled before they are read.

Right now gameOverFlow passes a SaveLevelAction object directly as the second argument of withContext(Dispatchers.IO, …). The action seems to expect its own result holders and a trailing continuation argument, not the Ref.IntRef values the flow creates. So the call does not match what withContext wants, and the refs are never really wired in. The hint flow has the same problem with LoadBoardAction. I'll route both through a small Java helper, FlowSteps. It builds the holders, runs the action's invokeSuspend in place and copies the results back into flag and tagId. Inside withContext's lambda that still happens on IO and finishes before flag.element and tagId are read.

There's also servicesLazy, whose value type is unclear at the call site. I cast it to base.Lazy<MMKV> so that the g("syberen") lookup resolves. The hint flow also needs gameType widened with toLong() for subtractPlayTime. A test should check that after gameOverFlow returns, courseId equals the rating SaveLevelAction computed and tagId carries the highest level id. It should also check that a stored best of 0 still counts as no record.